The screens that hand results back to the friend and group settings screens return bare numeric result codes such as 1010, 1011 and 1012. Nothing ties these numbers to the receiving screen, so a typo or clash can break the handoff without anyone noticing. Each code should be defined in one place.

Right now UserInfoNameActivity hides the keyboard, puts the entered name under the "name" extra, calls setResult(1010, intent) and finishes. The receiver has to switch on that same 1010, and nothing links the two sides. IFriendRemoveActivity does the same with 1012, and IContactsListCheCkActivity does it with 1011. The fix I want is for the sender to use the constant that the receiving screen owns. For the name result that is IGoodFriendGroupSetActivity.onActivityResult_To_ComName. Importing it keeps the value and the handling code together.

I could have put all the codes in a shared constants class. But these codes only mean something to the screen that reads them, so keeping them on that screen is simpler. The constant has to keep the value 1010, and any onActivityResult branch that still matches a literal probably needs a look. A test should check that the name comes back under "name" and that the code equals the constant the receiver matches on.